The map row in the choose-location list sometimes goes blank. This happens when the list rebinds or animates that row, for example when the old row is still fading out while its replacement is already on screen. The old row's detach takes away the map the new row just showed, or the map lands in the wrong row's container. The map should always appear in the row the user sees and should only be torn down when that row truly leaves. The location screen depends on it.

Today `mapDelegate` attaches the map inline. `onViewAttachedToWindow` adds a `BookingMapFragment` under `MAP_FRAGMENT_TAG` only if no fragment with that tag exists. `onViewDetachedFromWindow` removes whatever fragment carries the tag. Neither callback checks which row the fragment lives in. When the list animates a row out while its replacement is attached, the events can arrive out of order. The replacement sees an existing tagged fragment and adds nothing. Then the old row's detach removes it, and the visible row is left empty. There is a second problem. Every row's container has the same id, so `replace(binding.fragmentContainer.id, ...)` can put the map into another row's container.

I'm moving this logic out of the delegate into a `MapAdapterDelegateBinder`. The delegate body then just calls `MapAdapterDelegateBinder(fragmentManager).invoke(this)`. The binder probably routes through `FragmentTransactions`, which I'm reworking in the same change. There the work is posted to the frame, because the detach is reported while the row is still in the window. It returns early if the manager is destroyed. On detach it removes the map only if the map's view sits in this row's container, or if the map has no view. On attach, if the map's view is not in this row's container, it gives the container a fresh id with `View.generateViewId()`, removes any stray map and adds a new one. A simple tag check can't tell two rows apart, so checking the view's parent is the approach I'm taking. The binder must still set `clipToOutline` on the frame, since that line leaves the delegate along with the rest.

Tests should cover a replacement row attached before the old row detaches: the map must end up in the new row. They should also cover a plain detach that removes the map, and a destroyed manager that triggers no transaction.